When debug mode is on, the crash reporter's user ID is still built from the old user-tracking class's login state and user ID. It should follow the current authentication state, so crash reports tie to the right signed-in user.

Today the `CrashReporterUserIdRunnable` checks `DeviceInfo2.debugEnabled`. If that is set, it asks `UserTracker.isLoggedIn()`. If the user is logged in, it sets the crash reporter ID to `UserTracker.INSTANCE.getUserId()` joined by `#` to `DeviceInfo2.osName`. Otherwise it uses just `#` plus the OS name. The login state now belongs to `AuthManager`, so I read validity from `AuthManager.INSTANCE.isAuthValid()` and the ID from `AuthManager.INSTANCE.getUserId()`. I replace the `user.UserTracker` import with `app.auth.AuthManager`. The debug gate, the `#` separator and the logged-out fallback through `StringBuilders.startingWith('#')` all stay as they are.

"Auth valid" may not mean exactly the same thing as the old "logged in". I should check how `isAuthValid` treats expired or pending sessions. I also need to see whether `getUserId` can return null while auth is valid, which would produce "null#os". Other callers of `UserTracker` probably need the same update. A test should cover both branches with debug enabled, and confirm that nothing is set when debug is off.